The face-upload screen sends photos to a hard-coded local development address rather than the app's configured server, so uploads fail outside the test network. Also, backing out of the camera without taking a photo still runs the photo-handling step. Uploads should reach the real server, and cancelling should do nothing.

In RZUpfaceActivity the upload request is built from a literal URL pointing at a LAN IP and port. The rest of the app builds endpoints from SpUtils.appAction. I'll use SpUtils.appAction + "upface" so this screen follows the shared base. RenZhengActivity is also being changed to drop its leading slash before "upSMRZ", which suggests appAction already ends with a slash. I probably should still check that definition so the path doesn't end up with a doubled or missing separator. The rest of the request, including the form-style submission, stays as it is.

onActivityResult currently calls takePictureFromCamera whenever requestCode matches REQUEST_FILE_CAMERA_CODE, regardless of resultCode. On cancel there is probably no captured file, so that path likely processes a missing or empty image. I'll also require resultCode == RESULT_OK. A test should cover both paths: cancelling the camera leaves state untouched, and a successful capture still triggers processing and an upload to the configured endpoint.